The plugin configurator that lets an HTTP response body be read more than once wires that up by hand: it grabs an opaque pipeline field and attaches an unclear interceptor object to it. It should rely on ktor's own body-saving behaviour so it stays correct. One dispatch case should also iterate any standard Kotlin sequence.

Right now installTransformInterceptor takes pluginBuilder.a.G as a pipeline, builds an O9.b_2 with the arguments (3, null, 3), and registers it at phase ba.a_2.g. I read that as a hand-copied version of ktor's SaveBody plugin: a single interceptor on the client's receive pipeline. Nothing in these names says what they are, and a copy like this breaks quietly if the library's internals move. Instead, I take the plugin from DoubleReceivePluginKt.getSaveBody(), prepare it with a no-op config, and install it on pluginBuilder.a, which is the client. The library then places its own interceptor. The function still returns Unit.INSTANCE. I still need to check whether SaveBody can end up installed twice on the same client.

In the dispatch switch, case 10 casts its argument to Wb.k_2 before calling iterator(). I change that cast to kotlin.sequences.Sequence so the case works for any standard sequence and not just that one type. I also need to check what callers pass into case 10. Tests should cover two things: after configuration, a response body can be read twice, and case 10 iterates a plain Kotlin Sequence without a ClassCastException.